The queue row in the player screen builds its layout node by calling the Compose getters directly: the alignment and arrangement companions and the `ComposeUiNode.Companion` setters. It also spells out the remember-then-apply step for the composite key inline. The rest of the codebase is moving to one shared set of references for these values, and `l0.d_2.O` is already used right next to them. This row should follow the same convention. Its behaviour must not change: the same layout, the same click handling, and the accent and icon shown only on the current item.

Today the row composable in `QueueItemContent` builds a `Row` by hand. It asks `Alignment.Companion` for vertical centering and `Arrangement.INSTANCE` for start arrangement, then passes both to `RowKt.rowMeasurePolicy` with flags 48. It takes the node constructor and the measure-policy, locals, composite-key and modifier setters from `ComposeUiNode.Companion` getters. When the composer is inserting, or the remembered value differs from the compound key hash, it calls `updateRememberedValue` and then `apply` inline. The helper `l0.d_2.O` already does the setting, so each row mixes two styles: direct framework getters, and the project's own short references.

The other screens (`SongScreens`, `PlayerContentKt`, `PlanItems`) are being brought onto the shared holders: `x0.b_2` for alignments, `t.i_2` for arrangements, `v1.j_2` for the node constructor and setters, `a4.h_2.r` for the key update, and `t0.f_2.b` for remembered lambdas. If this file keeps the getter form, the codebase stays inconsistent. So I am swapping each getter for the matching field: `x0.b_2.u` for center-vertical, `t.i_2.a` for start, and `v1.j_2.b`, `f`, `e`, `g` and `d` for constructor, measure policy, locals, key and modifier. The short names are unclear on their own, so I am matching them by what the sibling files pass in the same positions. I am not writing a new local wrapper; that would add a third style.

The key-update helper `a4.h_2.r` takes the key, the composer, the key again, and the setter. I still need to confirm that it both remembers the value and applies the setter, the same as the two inline calls. The guarding condition stays exactly as it is, and so do the measure-policy flags and `ComposeUiNode.Companion.getClass()`. I am also dropping the parentheses from the comment's mention of `getCurrentMediaItemIndex`. The `isCurrent` check itself, `index == player.getCurrentMediaItemIndex()`, is untouched.

A test should render a queue of several items and check three things. First, that only the row at the current media item index shows the icon and accent colour. Second, that each row is vertically centred and start-arranged. Third, that clicking a row still fires its `onClick`. It should also confirm that the node setters run both on first insertion and on recomposition after the compound key changes.